The device management screen imports the Material 3 snackbar types under the aliases MessageHost and MessageHostState. The aliases hide what the components are and don't match how the rest of the UI code refers to them. The screen should use the standard Material 3 names so the code reads plainly. Behaviour must stay the same.

Right now DeviceManageUI builds its snackbar host state with remember { MessageHostState() } and passes it to MessageHost inside the scaffold's snackbarHost slot. Both names are only import aliases for androidx.compose.material3.SnackbarHost and SnackbarHostState. A reader has to scroll up to the imports to learn that this is an ordinary snackbar and not some custom message component. I'm dropping the aliases and importing the real names. I'm not adding a project-level wrapper, because nothing here needs extra behaviour. The local variable messageHostState keeps its name, since it is still readable and renaming it would spread the change further.

Other aliases in the file, such as collectUiState and AppOutl…, are a separate question and I'll leave them for now. Other screens may use the same MessageHost alias and probably need the same treatment, so I'll check those files too. Runtime behaviour doesn't change because the same classes are called. A successful compile of the file is the main check, and any existing UI test that shows a snackbar on this screen should still pass.